MepCoreManager hands out the same GroupManager under five names: getPushManager, getGroupManager, getSession, getOrgManager and getCurrentUser. Callers pick whichever name they like, so readers can't tell these are one object. "Push manager" also says nothing about what the object is, which is the org/group manager. There should be a single, clearly named accessor for the group manager, and every caller should use it.

Today MepCoreManager returns the pushManager field from getPushManager, getGroupManager, getSession and getOrgManager. getCurrentUser also returns it, going through getPushManager. Two of them have a comment describing which pages "call it" that way, so the duplicates probably built up as each area adopted its own name. I'm keeping getGroupManager, because it matches the type, app.workspace.GroupManager, and the neighbouring getGroup, getOrg and getUserCaps. I'll move it into the slot where getPushManager sat and delete the other four. The pushManager field itself keeps its name for now, since renaming it isn't needed for the API cleanup.

Every call site has to move to getGroupManager. That covers MeetServiceUtil, FeatureSettings, UserProfileContract, AccountProvider, MeetManager, UriHandler, ModuleInfoProvider, FeatureFlags, Navigator, User, ChatConfig, TransactionMessages and the fragments. The AppRegistry pass-through also gets renamed to getGroupManager. Calls like getPushManager().getCurrentUser() become getGroupManager().getCurrentUser(), and that getCurrentUser is GroupManager's own method, not the one removed from MepCoreManager. I still need to search for remaining uses of getSession, getOrgManager and MepCoreManager.getCurrentUser and fix those callers. The compiler is the real check here, and a build with no unresolved references is what proves the rename is complete.